The cloud message builder hard-codes its protocol numbers: the "control" codes for login, logout, camera list, bind, unbind, rename, share, version, access records, heartbeat, wake, socket login and lite-OS state requests. It also hard-codes alarm type numbers in the alarm record parser and the camera connect-state values. The same meanings are already defined as named constants elsewhere in the app, so the literals can drift from them and are hard to read. Make this class use the shared definitions without changing any message it sends or any parse result.

Right now every request builder in CloudMessage writes a bare integer into the "control" field. Login uses 1, logout 2, camera list 3, bind 4, rename 6, the socket-login check 10, lite-OS state 25, wake 19 and the heartbeat 20, which is wrapped in Integer.valueOf. Several builders choose between a lock-specific code and a regular one through LockFlags.enabled: 1008 or 5 for unbind, 1009 or 7 for share, 1010 or 8 and 1011 or 9 for the two cancel-share paths, 1001 or 16 for version, and 1002 or 17 for access records. The alarm list parser switches on the "type" value with cases 31 to 35 sharing one constructor branch and 40 taking the unlock branch. The camera list handling sets connect state 22 or 11 depending on CameraHelper.isGidRangeMixed.

The trouble is not a wrong value. The same numbers already have names in AppConfig, such as CONTROL_CLIENT_LOGIN, CONTROL_CAMERA_UNBIND, CONTROL_APP_HEART_BEAT, and the sensor alarm types like SMOKE_SENSOR_ALARM and ALARM_UNLOCK, and Config has CONNECT_ING and CONNECT_SUCCESS. This class ignores them, so a reader has to know the protocol table by heart. If someone changes a constant, this file quietly keeps the old number. I want the class to refer to the single source of truth.

My plan is a purely mechanical substitution. Each literal becomes the matching constant, and I import Config next to the AppConfig import that is already there. I am deliberately leaving the lock-mode codes 1001, 1002 and 1008 to 1011 as literals. I would need to check whether matching names exist, and inventing new ones goes beyond tidying up. The ternaries on LockFlags.enabled stay as they are, and only the non-lock side changes. I am also not touching the "action" and "from" zeros or the Integer.valueOf wrapping in the heartbeat builder. Cleaning those up would widen the change without any gain.

The main risk is mapping a literal to the wrong name, and every value has to be checked against its definition. I need to confirm that CONTROL_CAMERA_ACCESS_RECORDS is 17 and CONTROL_IPC_VERSION is 16. I also need to confirm the cancel-share pair, where the main-account constant should be 8 and the sub-account one 9, is not swapped. The alarm cases need extra care. Java requires case labels to be compile-time constants, so the AppConfig alarm fields must be static final ints with constant initializers, or the switch will not compile. The five sensor types also need distinct values, or there will be duplicate labels. The name MONTION_SENSOR_ALARM is spelled oddly, but it is the existing identifier, so I use it as is. For the connect states, Config.CONNECT_ING has to equal 22 and Config.CONNECT_SUCCESS has to equal 11. The odd-looking mapping, where a non-mixed GID range means "connecting" and a mixed one means "success", has to stay exactly as it is.

Nothing else should need to change, because the constants already exist and the class's behavior and signatures stay the same. Other classes probably contain similar literals, but those are out of scope here.

A test should build each request with LockFlags.enabled both on and off. It should then assert that the serialized "control" value equals the number sent today, so that login is still 1 and unbind is still 5 or 1008. It should also feed the alarm parser records with types 31 through 35 and 40, check that each lands in the expected constructor branch, and check that the camera list path still sets 22 for non-mixed GID ranges and 11 for mixed ones.